The application is moving to the Jakarta EE namespace, but the glossary tree-choice backing bean, PbGlossaryTreeChoiceMB, still depends on the old javax.el and javax.faces types. It no longer compiles against the upgraded platform libraries and does not fit the project's shared tree-model helper. It needs to build and keep offering the same tree-based glossary selection as the neighbouring beans that are being migrated.

This bean pulls in ELContext, ELException, MethodExpression, UIComponent, FacesContext, Converter, ActionEvent, ValueChangeEvent, SelectItem and ValidatorException from the javax packages. After the upgrade those types live under jakarta.el and jakarta.faces, with the same simple names. Switching the import lines should therefore be enough, and the method bodies that use them can stay as they are. The ADF imports from oracle.adf.view.rich stay as they are. The same package swap is happening in LoanActionsMB, Property04MB, SavingActionsMB and DescriptionMB, so this file follows that pattern.

The other compile issue is in the tree setup. The bean currently builds its model as new PbTreeModel<Glossary>(getTreeData()). The type argument probably no longer fits PbTreeModel's declaration after the helper changes, so I construct it without one. I still need to check PbTreeModel's constructor to confirm it accepts getTreeData() as is, and to see whether any call to getTreeModel() depended on the Glossary type argument. PbTreeUtils.setSortProperty(getTreeModel(), "name") has to keep working. A useful check is that the page still renders the tree sorted by name, and that selection, unselectable ids and the converter and validator paths behave as they did before.